Every caller that reads from a data record's switchStates() list has to cast each element to SwitchState before reading the switch time or count. The list should be typed so those reads need no casts, and code that puts the wrong element type into the list fails at compile time.

Right now switchStates() probably returns a raw List, so here the summing loop writes ((SwitchState) data.switchStates().get(i)) three times per iteration: once for the positive-time check, once to add getSwitchTime() / 60 to loadTime, and once to add getSwitchCount() to loadCount. SwitchTableModel and SwitchGridTable do the same cast in their getValueAt paths. The casts are noise, and they hide type errors until run time. Leaving each call site as it is and pulling out a local helper would only move the cast around. The real fix is to make the accessor's return type generic, List<SwitchState>, and its backing field with it. After that every call site can drop its cast.

Behaviour must not change. The loop still runs over indices 0 to 7. It still adds only states whose time is above 0. It still sets startTime from the first matching record and endTime from the last. The -1 to empty-cell mapping in the tables stays as is. I still need to check whatever fills the list, so that nothing else is added to it. A test should pin down that the loadTime and loadCount totals and the displayed cell values match what they were before.